The coupon list screen, like several other screens, has view-binding annotations that name no view id, so its page indicator, toolbar, title and pager are never bound. Its action bar setup calls methods with opaque single-letter names. The screen should bind its views and set up its toolbar the same way the other activities do, so it builds and works correctly.

In CouponListActivity, the fields mCirclePageIndicator, toolbar, toolbarTitle and viewPager each carry a bare @BindView. Butter Knife needs a view id to look up, so these fields have nothing to bind. The toolbar setup calls supportActionBar.c(false), b(true) and a(true), and it is unclear what those names mean. The other activities follow one pattern: c maps to setDisplayShowTitleEnabled, b to setDisplayHomeAsUpEnabled and a to setDisplayShowHomeEnabled, all in the support ActionBar's public API. I'll give each annotation its id: R.id.page_indicator, R.id.toolbar, R.id.toolbar_title and R.id.coupon_list_pager. I'll replace the three calls with the named methods and keep the same arguments, so the behaviour stays the same.

The ids have to match the layout. CouponLocationSelActivity uses toolbarTitle, while this screen probably uses toolbar_title, so the layout XML still needs a check. The same repair is going into the other activities. A test should launch the screen and check that the pager, the indicator and the title text are bound, that the up arrow shows and that no default title appears.